The rank presenter is out of step with the code around it. The shared user-info presenter base and the sibling presenters now read the current user from the session repository instead of the user repository. The rank-detail presenter contract, which the turnout screen drives, now names its refresh and alias-update operations differently. The rank presenter should accept the same dependency and answer to the contract's current method names, so it builds and the turnout screen's refresh and alias updates still reach it.

RankPresenter extends UserInfoPresenter and takes a UserRepository, which it probably passes up to the base constructor. That base now takes a SessionRepository and gets the current user through getCurrentUser(), so the subclass has to take the same type. LivingPresenter makes the same switch and keeps the parameter name userRepository. I'll keep that name here too, so the constructor body and the injection wiring stay as they are. The other need is the @Override methods. loadRank and updateAlias carry @Override, so they must match the names the contract declares now. The turnout fragment calls updateRankDetail on refresh and showRankDetailList when an alias message arrives, passing adapter.getCurrentItems(). I rename these two methods to match and leave their bodies alone. I prefer this to adding forwarding methods under the old names, because old names nobody calls would just confuse later readers. The new name showRankDetailList does not say much about an alias update, but it is what the contract declares.

The behaviour should not change. updateRankDetail still builds new Params with liveID and the other ids and starts again at offset 0. The alias update still changes only the first entry with a matching userId and filters out -1 when no user is found. The injection setup probably still needs a check that a SessionRepository binding exists. A test should check that a refresh reaches updateRankDetail with the fragment's ids and genderType. It should also check that an alias update changes only the first matching row and does nothing when the uid is absent.